The dialog and shell setup code is hard to follow because of redundant temporaries and meaningless local names. In the login shell's centering code, a second alias of the shell duplicates the existing `shell` reference. It should be tidied without changing layout or behaviour.

The login shell's setup already works through `shell`, for example when setting the keep-login button text. The centering block then declares `shell1 = this` and uses that alias to read the size and set the location. The block takes the display's client area, subtracts the shell size, and clamps the free space at 0. It then places the shell at half the free space on each axis. The second alias adds nothing and makes a reader wonder whether two different objects are involved. Before I fold the alias into `shell`, I need to confirm that `shell` really refers to this same instance. It probably does, since `shell` is used to configure this shell's own widgets.

I am keeping the arithmetic and the clamping exactly as they are, including the comment's worked example. The same tidy-up probably applies elsewhere, such as inlining a one-use title string and giving the group and button locals in the dialogs descriptive names. A check should pin down that the centered position is unchanged. That includes a shell larger than the client area, which should still land at the top-left.